In the purchase web screen and the other in-app web screens, the loading progress bar does not appear during the first page load. It only shows on later loads. Users get no loading feedback on first open, so the bar should appear for any progress below 100.

The handler for message 5 casts obj to an Integer progress. At 100 it sets mProgressBar to GONE. For any other value it shows the bar only when getVisibility() returns GONE, and then calls setProgress. The bar probably starts INVISIBLE, though I still need to check the layout. If it does, the first load never matches the GONE check and the bar stays hidden. Only after a load reaches 100 and sets GONE will the next load show it. I'll change the condition to "not VISIBLE", which covers both INVISIBLE and GONE. I prefer this to changing the layout's initial state, because it holds whatever state the bar starts in. I'll also fix the stale comment above the branch.

QReaderWebActivity and QReaderQQQBActivity use the same pattern and need the same fix. Other web screens may too, so I'll search for that check. A test should confirm three things. A first progress callback below 100 makes an initially INVISIBLE bar VISIBLE. A callback of 100 hides it with GONE. A following load makes it visible again.